The saved-card list in PaymentClient2 crashes or fails to load when a card arrives with a missing or short ExpireDate. The payment-methods response also fails when Data has no AutoConfirm field. Both should load cleanly, ignoring the missing values, so users still see their cards and payment options.

In the card list parsing, I check ExpireDate with getString and only skip it when the text is literally "null". If the key is missing, getString throws a JSONException. If the value is present but under four characters, substring(0, 2) or substring(2, 4) throws an index error. Either one breaks parsing of the whole list. In the payment-methods branch, getBoolean("AutoConfirm") throws when the flag is absent, so resultList is never filled. I'll switch the guard to optString with a "null" default and also require a length of at least four before splitting the string into year and month. For AutoConfirm I'll use optBoolean, which falls back to false. The same guard goes into PaymentClient and PaymentApi so the three parsers behave alike.

A test should feed a card with no ExpireDate, one with a two-character value and one with a valid "2512"-style value. Only the last should get a year and month set, and all three should stay in the list. Another test should send a Data object without AutoConfirm and check that autoConfirm is false and the methods list still fills.